Every guide screen that lists options has to subclass the guide adapter just to return its own title and icon arrays. That is boilerplate repeated across several screens, including the account admin guide. I'd like a guide to be able to hand its titles and icons straight to the adapter, so new guides don't need a subclass each.

Today GuideAdapter is abstract, with abstract titles() and icons(). AccountAdminGuide keeps optionTitles as a field only so an anonymous subclass can return it. BackupGuideAdapter and RestoreGuideAdapter store their guide only to read its optionTitles and optionIcons. I'll make GuideAdapter concrete. Its constructor takes context, titles and icons and keeps them in final fields, and titles() and icons() return them. AccountAdminGuide then builds optionTitles as a local in onCreate and passes it in along with optionIcons. The backup and restore adapters shrink to a constructor call to the superclass.

ContactGuideAdapter is the edge case. Its guide resets visibleOptions on each resume, so a captured array could go stale. It keeps the guide reference and overrides titles() to read visibleOptions live. I'll note that in its doc comment. The account admin titles depend on ContactHelper.loggedInUser, which is read once in onCreate, the same as today. A test should check that getCount and the row ids still match the titles for each guide.